The method `getCameraRotation` in `Hologram2Activity` is misnamed. It reads the window manager's default display rotation and turns it into degrees, and it has nothing to do with the camera. Callers such as the code that sets `displayRotation` read as if they were querying camera orientation. The name should say that it returns the display rotation in degrees.

Right now `getCameraRotation` gets the `WindowManager`, reads `getDefaultDisplay().getRotation()` and maps that to a degree value. The name suggests a camera sensor orientation, which is a different thing. It is especially misleading at the call site after the landscape lock request, where the result seeds `displayRotation` as the starting layoutRotation for `relayoutViews`. I'm renaming it to `getRotationDegrees` so it describes what the method returns. I considered a name tied to the display, but the shorter name matches how the value is used as degrees. The body stays the same, so the behavior does not change.

The method is public, so I still need to search the project for any other callers, including reflection or other classes, and update them. The only call site I'm changing is the `displayRotation` assignment. There is no new logic for a test to cover. Existing orientation or layout tests should pass unchanged, and the main check is that the project compiles with no remaining references to the old name.